This settlement screen calls its libraries through short, unclear member names instead of their documented public API. That covers the list adapter, RxJava callbacks and operators, EventBus, the QMUI keyboard and top-bar helpers, and the Gson type token. Calls like `H0`, `Z()`, `c_2.a` or `EventBus.c().l(...)` are hard to read and review, and they are tied to one particular build of each dependency. The screen should call the libraries' real, named API while behaving exactly as it does now: the same picking, preview, deletion, image upload, settlement submission and error cleanup.

Right now the activity wires its media grid, upload pipeline and network callbacks through names whose meaning is unclear. On the adapter there are `H0`, `E0`, `J`, `h0`, `Z()`, `v0`, `w0`, `L`, `C0` and `l()`. For RxJava there are `c_2`, `d_2`, `g_2`, `f_2` and `e_2`, with operators `i`, `e`, `k`, `n`, `m` and `p`. EventBus posting is `EventBus.c().l(...)`, the keyboard helper is `h_2.b`/`h_2.a`, and the top bar uses `w` and `r()`. Reading the logic means guessing what each letter does, and the code only builds against a dependency set that exposes those exact names. I want each call to go through the library's documented API.

Most mappings follow from how the calls are used. `h0(position)` returns an item, so it is `getItem`. `Z()` is the backing list, so `data`. `v0`, `w0` and `L` become `removeAt`, `remove` and `addData`. `C0` takes the initial list, so `setNewInstance`. `l()` after in-place list edits is `notifyDataSetChanged`. The listener interfaces become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, and `J(R.id.iv_delete)` becomes `addChildClickViewIds`. For RxJava 3, the single-method callback is `Consumer.accept`, the mapper is `Function.apply`, and the completion hook is `Action`. The emitter source becomes `ObservableOnSubscribe.subscribe` with an `ObservableEmitter`, and `c_2.c(...)` and `c_2.d()` map to `Observable.create` and `Observable.empty`.

I want the upload chain to stay in the same order: `fromArray`, then `flatMap(ItemToSourceMapper)`, then `observeOn` the Android main thread, then `onErrorReturn`, then `onErrorResumeNext`, then `subscribe` with `MediaCollector`, `ErrorLogConsumer` and `SettleCompleteAction`. Reordering the two error operators would change which one handles a failure. Because each `ImageUploadSource` already emits a type 1 placeholder on upload failure and then completes, a failed upload is still dropped by `MediaCollector` and does not stop the request. On the HTTP calls, `.r(RxLife.c(this))` becomes `.to(RxLife.c(this))`, since RxLife hands back a converter. I leave the request builder calls (`.f`, `.b`, `.a`) alone, along with the picker option classes and the JSON helper `h.f.m.d_2.b`. Mapping those needs a separate look before I touch them. The Gson token becomes `TypeToken<List<MediaTypeModel>>() {}.type`.

One alternative would be small local extension functions that wrap the current names. That would only hide the unclear calls rather than remove them, and it would keep the dependency on them. Calling the real API directly is simpler. The emitter parameter stays nullable in the `subscribe` overrides, so the `emitter?.` null-guards behave as they do today. The comment in the picker callback still refers to `l()`, so I should reword it to match the new call.

Other screens use the same short forms for the top bar, EventBus and the phone-number checks. `CreateProjectNewActivity` and `EditProjectNewActivity` need `setTitle`, `addLeftBackImageButton`, `post`, and `RegexUtils.isMobileExact`/`isTel`, so the whole module moves together.

For verification, the build has to compile against the published libraries. Tapping the add tile should launch the picker with `maxMediaCount - data.size + 1` as the allowed count. With a cap of 1 and only the add tile present, that gives 1. Picking one photo should remove the add tile and not restore it. Deleting that photo should bring the add tile back exactly once. A successful submission with code 200 should post `EventBusBean(11002, 1, id)` and finish. A rejection or a transport error should parse the image JSON and take the cleanup path. The keyboard should hide only when it is visible.